Two problems with error emails. When the SMTP host preference is written as "host:port", the log mails honour the port, but the failover and moderation mails still pass the whole string as the host name, so they fail to send. And when the log handler finally sends a mail, it includes buffered records of any age, even stale ones from long before the current interval. Make all three kinds of mail read the host setting the same way, and drop buffered records that are older than the interval instead of mailing them.

The EmailHandler constructor already splits the SMTP host preference on a single colon into mail.smtp.host and a port, and falls back to the plain host otherwise. UserActionHandler and Failover, however, call props.put("mail.smtp.host", smtpHost) with the raw value, so a "host:port" setting breaks those mails. I'd rather not copy the parsing into both places. Instead I'll move it into a public static smtpProperties(String) on EmailHandler that returns the Properties. The constructor builds its Session from that, and the other two merge it with putAll into the props they already have. Behaviour for a bare host stays the same, and so do IPv6-like values with several colons, because those only match when the first and last colon coincide.

In publish, the text of previousContents is prepended to the new record whenever a mail goes out. If lastSaved is before the allowedInterval cutoff, the buffer is stale, so I clear it and reset lastSaved to now before building the body. The test must pin down both sides. Records buffered within the interval still arrive: I'll force lastSent eleven minutes back through reflection instead of setting EMAIL_INTERVAL_MINUTES to -1, which would now discard them. Separately, with the interval at -1, a buffered "fourth failure" must be absent from the mail that carries the fifth.